Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 29. A reader has to remember which release each number stands for, and lint flags these comparisons as hard to read. The checks in HWShowWebViewActivity should be written with the named Build.VERSION_CODES constants instead, matching the same cleanup in other classes. Runtime behavior must not change on any device. Each check should take the same branch as today, at the same API levels.

HWShowWebViewActivity has four raw SDK comparisons. In onCreate, `>= 21` gates WebView.enableSlowWholeDocumentDraw(). The camera-capture path uses `> 23` to choose the FileProvider URI and grant write permission. The savePicturesLiveData and saveIntoalbum observers both use `<= 29` to decide whether to request storage permission through PermissionHelper before saving. The logic is correct. The problem is readability: a bare 23 or 29 doesn't say which Android release it means.

Each number maps to a constant with the same value: 21 is LOLLIPOP, 23 is M, 29 is Q. Because the values are compile-time constants with identical integers, the fix is a plain textual substitution. I keep every operator exactly as it is. It would be tempting to "tidy" the camera check from `> 23` into `>= M`, but that rewrites logic under cover of a rename, so I keep it as `> M`. The same goes for the two `<=` checks, which stay `<= Q`, so Q devices still get the storage-permission prompt. I leave the branches themselves alone, including the pre-N path in the camera code.

The other classes get the same treatment: DeviceUtils with JELLY_BEAN_MR1, HONEYCOMB_MR2 and M, and YGuideAiSleepDialog with P. Any remaining raw comparisons elsewhere in the project probably need a similar look. No new behavior needs testing, since the compiled values don't change. A quick check should confirm that each constant resolves to the integer it replaces and that the code builds against the current compileSdk. Lint's version-check warnings on this class should clear.